The generated Dagger factories, LoginPresenterFactory among them, are written against two types whose names, gb.b_2 and hc.a_2, say nothing about their role. A reader cannot tell that one is the factory contract and the other the provider contract. The code also cannot be checked against, or mixed with, ordinary Dagger code that uses the standard contracts. I want these factories, and the component that wires them, to use the standard Dagger factory and javax.inject provider types. Their behaviour, constructor signatures by position and object wiring must stay exactly as they are.

LoginPresenterFactory implements gb.b_2<RestorePresenter>. It holds five fields typed hc.a_2<...>, one each for DialogView, CrashReporter, Navigator, AuthUseCase and ResetPasswordUseCase. Its get() is marked as overriding hc.a_2, so hc.a_2 is the contract with a get() method that supplies a value, and gb.b_2 is the factory contract built on top of it. Every call to get() asks each provider again and builds a new RestorePresenter. Nothing is cached at this level. The need is readability and interoperability: the unclear type names hide this role from anyone reading or extending the graph.

The narrow fix is to swap the types and leave everything else alone. The factory should implement dagger.internal.Factory, the fields and parameters should become javax.inject.Provider, and the override marker on get() should name Provider. The field names are tempting to clean up because they are misleading: repositoryProvider yields a Navigator, navigatorProvider yields a DialogView, and so on. But the class comment documents that mismatch on purpose, and the constructor and create() take their arguments in a fixed positional order that callers, probably AppComponent2, depend on. Renaming fields or reordering parameters would turn a type substitution into a wiring change. I am keeping names and order as they are, and each provider keeps feeding the newInstance argument of its own generic type.

The same substitution has to happen everywhere these types appear, not just here. That includes MissionsPresenterFactory, PresenterFactory and the provider fields in AppComponent2. The builder in AppComponent2 calls gb.d_2.b and gb.d_2.a, which map onto Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Any scoped providers in the component probably go through DoubleCheck, so that import belongs there as well. Some factories may still reference gb.b_2 or hc.a_2, and those need finding. I also need to check the build setup to confirm that the Dagger runtime and javax.inject are available on the classpath.

The compile is the first guard. A test should also pin down the behaviour that must not move. With distinct stub providers, LoginPresenterFactory.create(...).get() should hand the Navigator, ResetPasswordUseCase, DialogView, AuthUseCase and CrashReporter to RestorePresenter in that constructor order. Two calls to get() should return different instances and query each provider again. The builder should still reject a missing AppModule or AppComponentDependencies when build() is called.